The meeting-start reminder is built differently from the app's other notifications. On newer Android versions it first registers its own "meetings" notification channel, and only then builds the notification, so there are two construction paths depending on platform version. We want one plain way of building this reminder that fits the app's current build setup and behaves the same in every environment. The reminder's visible content must stay the same: the meeting title, the "starting soon" text, the app's status icon, auto-cancel on tap, and the tap that opens the join screen for that meeting.

Today the alarm handler in `CalendarNotification` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later it creates a `NotificationChannel` under the `CHANNEL` constant "meetings", using the `meetings_channel` string, and builds with the two-argument `Notification.Builder`. Otherwise it uses the one-argument builder. Only after that branch does it set the small icon, title, "starting soon" text and auto-cancel. The branch is the only reason the class needs `NotificationChannel`, `Build` and the `CHANNEL` constant.

I plan to drop the branch and build with `new Notification.Builder(context)`, chaining the same setters, so the content stays exactly as before. The other option would be to keep the channel and move its creation into a shared helper. That only makes sense if the app targets API 26 or later, because on such a target a notification posted without a channel is not shown on O+ devices. I still need to check the module's target SDK before I commit to the simpler path. Once the channel goes, the `meetings_channel` string is probably unused, and I should check whether any other code references it before removing it from resources.

Alongside this, Robolectric tests are coming in that drive the app through `NotificationManager`. A test for this receiver should fire the alarm intent with an event id and title, then read the posted notification through `shadowOf(nm)`. It should assert the title, the `meetings_starting_soon` text and the auto-cancel flag. It should also check that the content intent targets `MainActivity` with the scheduled-join action and the `selectedMeeting` extra.